The user-title provider still sends title updates through the old FriendApi2.updateTitle entry point. Other friend and user requests are moving to the "2" request variants. Title updates should go through the same path, so that behaviour and error handling match across the friend module.

Today UserTitleProvider has two methods that call FriendApi2.updateTitle. The first is sendRequest, which passes the caller's titles through. The second is requestAndPostEvent, which sends an empty title string and posts an event only on success, before the callback runs. Elsewhere the friend calls are being switched to their numbered counterparts: delFriend2, batchDelFriend2, applyAddFriend2, getFriendList2, updateRemarks2 and batchSetFriendNotify2. Title updates and updateFriendListTop are the odd ones out. The fix is to call updateTitle2 with the same arguments and keep the wrapping callbacks as they are. I won't restructure the provider or inline the callback the way DelFriendModel does, because requestAndPostEvent depends on its own onSuccess ordering.

Both call sites have to change, including the empty-title path. I should check that updateTitle2 takes the same signature, meaning action, a string and RequestCallback<Object>. I also need to check whether anything else still calls updateTitle. A test should confirm that both methods hit updateTitle2 with the given action and titles, and that the event is still posted only on success, before the callback.